The search-type popup, like the other filter popups, is written against single-letter names. It extends a class called c, overrides a(), b(), c(), d() and e(), and calls helpers such as d.a(l(), 350f) and h.a(this, rootView). None of these names says what it does, so the class is hard to read and risky to edit. It also does not match the descriptive popup base class and utility names the rest of the code is moving to. I want this popup to use the readable popup and utility API, with its layout, binding, animations and dismiss area behaving exactly as they do now.

Today PopupSearch extends razerdp.basepopup.c. It inflates R.layout.popup_search in a() from l(), which is probably the context, and binds views through com.jess.arms.b.h.a. b() returns popup_anima as the animated view. c() builds a 450 ms TranslateAnimation that starts -d.a(l(), 350f) above its rest position, with an OvershootInterpolator of tension 1. d() runs the same path back up with tension -4. e() returns click_to_dismiss. These letter methods are clearly the popup lifecycle hooks: create view, anima view, show animation, exit animation and click-to-dismiss view. The sibling popups PopupDynConditionFilter, PopupDynConFilter and PopupServiceFilter are being moved the same way. They now extend BasePopupWindow, override onCreatePopupView, initAnimaView, initShowAnimation, initExitAnimation and getClickToDismissView, and use getContext(), ThirdViewUtil.bindTarget and DeviceUtils.dpToPixel.

I'll follow that pattern exactly rather than add wrappers or aliases over the old letter names. Keeping both sets of names would leave two ways to do the same thing, and the other popups already settle on the descriptive API. The body of each method stays the same: same layout, same view IDs, same 350 dp offset, 450 ms duration and interpolator tensions. Only the types, method names and helper calls change. The first override must still assign rootView, because initAnimaView and getClickToDismissView both search it.

The risk is a missed override. If the name doesn't match the base class, @Override will fail to compile, which is useful. Callers elsewhere that use the old letter methods on these popups, and the @OnClick handlers further down the file, still need a look, though the handlers probably only post to EventBus. To test it, open the popup and check that it drops in from about 350 dp above with a slight overshoot, that tapping click_to_dismiss closes it with the upward exit, and that each tab still posts its label on "SEARCH_TYPE".